When a photo taken on the camera screen cannot be written to disk, the screen still reports the file path as saved. The result list can then point at a file that does not exist. On a failed save, the camera screen should stay open, add no path, and tell the user that saving the photo failed.

Today saveFile2 builds the path under getFilesDir()/TakePicture and opens a FileOutputStream. If that throws FileNotFoundException, it shows a toast with the exception message and carries on. It also ignores the boolean from bitmap.compress and returns imgPath in every case. The caller in the picture callback already checks imagePath != null, so the simplest fix is to make saveFile2 return null on real failure. That means returning null after either caught exception, and returning imgPath only when compress reports success. I will also skip the save when getBitmap gives null. I prefer this to throwing, because the existing null branch is probably where the "保存照片失败" message and the no-finish behaviour live, though that still needs a look.

The test forces the failure by creating a plain file named TakePicture in the files directory, so the folder cannot be made and the stream cannot open. After shooting, it should pin two things. The activity must not be finishing. The latest toast must read "保存照片失败", which means that message comes after the exception-message toast.